The battery saver screen never refreshes when the battery changes. Its wave progress, percentage label and time-left figures for normal, saver and ultra mode stay stale, and the saver and ultra popups pass those stale numbers on. The battery receiver already updates the dashboard. The battery saver screen should likewise track the current charge and show hours and minutes left for each mode.

Today BatteryReceiver only acts for mode 7. It casts target to the storage fragment, sets capacity from the charge counter, and calls updateBattery. Any other mode reads the broadcast and does nothing, so the battery saver activity's views are never filled. I'll add a mode 5 branch that casts target to BatterySaverActivity. It sets waveView's progress and powerText to the percent, then fills the three hour/minute pairs: textTwo/scoreTwo for normal, textThree/scoreThree for saver, textFour/scoreFour for ultra. The estimate assumes a full battery lasts about 10, 15 and 25 hours, so the minutes left are percent times 6, 9 and 15. A small helper splits the minutes into a whole-hour count and a remainder, which avoids repeating the two setText calls. A mismatched target/mode pair will fail with a ClassCastException, the same as the existing branch. The activity has to expose these fields publicly under those names.

The popup listeners currently read oddly named labels (labelOne, valueFour and so on) that don't line up with the modes. Their extras need to be rewired to the new fields: "hour"/"minutes" from the saver or ultra pair, and "hournormal"/"minutesnormal" from the normal pair. A test should check that 100% gives 10:0, 15:0 and 25:0. It should also check a value like 37%: 222 minutes gives 3 and 42, 333 gives 5 and 33, and 555 gives 9 and 15. 0% should give zeros everywhere.